Tests that start server requests can end while a request is still running. Its result can then land after the database has been closed or reach the next test's screens through results kept statically. Each test should start clean, without a leftover request or result from the test before.

Today the base test class's @After method only closes the app's single database connection, so the next test opens its own file. It does not wait for work in flight. A request started by RestFragment may still be running when the connection closes, and its result may write to the wrong database or fail. Separately, RestFragment keeps results for later in a static savedResults collection. That collection outlives the test and would deliver stale replies to the next test's activities.

I'll have the teardown first wait, the way a person waits for the spinner, until RestFragment.tasks is empty under its LOCK. Then it clears savedResults, and only after that closes the connection. Order matters here, because a request that finishes during the wait could add a saved result. I'm putting both helpers in RestFragmentTest so the host harness and activity tests can reuse the wait. A test should show that a result from one test never reaches the next.